The navigation state class types its weakly held context as androidx.appcompat.app.d_2. That name is unclear, and it does not match the activity type the rest of the code is moving to. Other navigation code, such as NavigationRequest and the search and timetable utilities, is switching to AppCompatActivity. This class should do the same so that callers can pass and read the same activity reference without casts or mismatched generic types. Behaviour must stay as it is: same constructor arguments, same null checks, same equality, hashing and string output.

Today SecondaryNavigationState holds a source, a destination, an optional Bundle, and a WeakReference to androidx.appcompat.app.d_2. The reference is held weakly so the state does not keep the activity alive, and get() may return null once the activity is collected. The same type runs through the constructor, getContext(), copy(), and the locals in hashCode() and toString(). Elsewhere, NavigationRequest now takes WeakReference<AppCompatActivity>, and SearchUtils casts the context to AppCompatActivity before wrapping it. Code that moves data between a NavigationRequest and this state would then pass references whose generic arguments disagree. That is the mismatch to remove.

The fix is a type-only rename. I import androidx.appcompat.app.AppCompatActivity and use it as the WeakReference type argument in every place the old name appears. A fully qualified name would also work. The import is cleaner, though, and matches how the sibling files now reference it. I am not changing the field to a plain Context or an Activity. Callers cast specifically to the AppCompat activity class and probably rely on its API, so narrowing or widening the type would ripple further than needed.

Edge cases are few because the logic stays the same. The checkNotNullParameter calls on source and destination remain. Null context and null bundle still hash as 0, and the non-null ones hash by identity. The no-arg constructor still delegates with the mask 15 through the DefaultConstructorMarker overload, and that overload takes the reference untyped or generically. I should still take a look and confirm it agrees once the erasure is the same. Since generics erase, the runtime shape of the class stays as it is. Any caller that still declares WeakReference<d_2> for this class will stop compiling and needs the same rename. That probably covers the producers of this state and whatever reads getContext(), so I should search the project for remaining d_2 uses.

A test should build a state with a WeakReference to an AppCompatActivity and a Bundle. It should check that getContext() returns that same reference, and that copy() keeps it. It should confirm that equals and hashCode treat two states with the same reference and bundle as equal, and that a null context and bundle work. It should also pin the exact toString format, "SecondaryNavigationState(source=..., destination=..., context=..., dataBundle=...)", so the rename provably leaves output unchanged.